The local `style` in the plan text composable is declared as `TextStyleSpec`, but that name belongs to the snapshot float state used for drag offsets and similar values. A text style should be typed as Compose's `TextStyle`, so readers and the compiler see what the value really is.

Right now `ComposeLayouts.textStyle(FontWeightValues.BLACK, size, color, null, composer, 8)` is stored in a local typed `TextStyleSpec`. That name is shared. Most files use it for Compose's snapshot float state, the thing `mutableFloatStateOf` makes, and only a few use it for a text style. A text-style value typed that way reads wrongly, and probably will not type-check once `TextStyleSpec` settles as a float state. The least disruptive fix is to type the local as the fully qualified `androidx.compose.ui.text.TextStyle`. A plain import would not clash in files that also use the float-state name. Renaming the float-state class would touch far more code.

The same retyping is needed wherever a text style was called `TextStyleSpec`. That includes the other text-style locals, the `PaddedLayoutMeasure` field and constructor, `bodyStyle`'s return type, and the `copy` calls that must go through a style-copy helper. Whether `ComposeLayouts.textStyle` itself returns `TextStyle` still needs a look. Nothing about shadow or font-size scaling changes here. A compile check is the main test, and the rendered text style should stay the same.